The gateway's IP access check misbehaves in two ways. In blacklist mode with no addresses configured, every caller is refused as "in the blacklist", so a tenant who switches to blacklist mode without listing anyone is locked out. In both modes, an entry that does not fit the caller's address (a different number of dot segments, a malformed range, or a plain mismatch) ends the whole check. Later entries are never looked at, so whitelisted callers can be rejected and blacklisted ones let through. An empty blacklist should refuse nobody, and every configured entry should be considered.

The match routine returns true early, before it walks configIpList. I think that early return is the empty-list shortcut, which suits whitelist mode, but I still need to confirm its condition. The caller uses the result directly. In blacklist mode, `ipMatch` being true produces the "%s 在黑名单中" message, so an empty list is reported as a blacklist hit. The simplest fix is at the call site: in blacklist mode, treat the address as blacklisted only when `ipMatch` holds and the list is non-empty. I'm leaving the routine's empty-list answer alone because the whitelist branch probably relies on it.

Inside the loop, each entry is split on '.' and compared segment by segment. Several paths return false from the whole method: a segment count that differs from the address, a range segment that doesn't split into exactly two parts, a range that doesn't contain the value, and a segment that differs with no range. Each of these is really a statement about one entry, so it should move on to the next entry. A plain `continue` from inside the inner segment loop would only skip to the next segment, so I'm labelling the outer loop `configLoop` and continuing that. A matching entry still returns true. When no entry matches, control probably falls through to a false return after the loop, which I should verify. I'll update the comment that describes the old early exit. Non-numeric range bounds still make parseInt throw, and the outer catch in handle turns that into a pre-check error; I'm not changing that here.

For tests, the gateway test should insert `ip_matching_mode` = 'false' with no IP list. It should then expect the request to get past the IP check and fail later on the "银企服务分组数量为0" group-count error. It would also help to pin down a list whose first entry has a different segment count, or a non-matching range, and whose later entry matches the caller.